The staff screens do not cope well when the employee list service fails or answers with something that is not a valid list. Opening the staff tree from the main menu, or the employee picker on the new repair bill form, should then show the usual "接口错误提示" error dialog and close the loading indicator, not hang on "正在加载数据，请稍后......" or crash. A malformed list should still leave a usable, empty screen. Saving an edited employee must never report "修改成功！" when the save request failed, and saving again once the service recovers should work.

The staff tests cover only the happy path. They open the staff list from the nav screen, open an employee's info, change the date and phone, tap save, and wait for the "修改成功！" toast. Nothing checks what the tree screen, the picker, or the info save do when "hr/clerklist.jsp" or "hr/clerkedit.jsp" is refused or answers garbage. My guess is that the list screens show the loading dialog and dismiss it only on success, so a failure leaves the spinner up. A malformed body probably hits a parse that is not guarded. The save's success message probably does not depend strictly on the response. I still need to confirm each of these in the activities. The fix belongs there, and this test pins down the behaviour.

The test harness already gives me what I need. Backend.refused makes an endpoint fail and Backend.garbled makes it return a malformed body. Ui.dialog waits for a SweetAlertDialog with a given title. I also want a Ui.loading helper that reports whether the loading dialog is still showing, so the test can wait for it to go away instead of only asserting that an error appeared. An error dialog stacked over a spinner that never closes is exactly the bug I want to catch.

The new test has three parts. First it logs in via NavTest.nav, refuses the clerk list, clicks rl_base_person, follows to EmployeeListActivity, and expects "接口错误提示" and no loading. Second it reuses RepairTest.list to reach FixBillListActivity, adds a bill, and turns off the SwitchButton so that tv_aname opens the picker. It then follows EmployeeChooseActivity for a result and expects the same error with the spinner gone. Third it clears the refusal, garbles the list instead, opens the picker again, and waits until the id_tree ListView has an adapter and nothing is loading. That means a malformed list leaves an empty but working tree rather than a crash or a null adapter. I am not asserting on tree contents, only that the screen settles.

For the save path I extend the existing info test instead of writing a new one, because reaching EmployeeInfoActivity with edited fields already takes a lot of setup. I refuse "hr/clerkedit.jsp", tap iv_right, expect the error dialog, and assert that ShadowToast has no latest toast. That is the direct check that a failed save is not reported as saved. Then I clear the refusal and tap save again before the existing save tap and toast wait. This proves that a retry after a failure still goes through and the screen is not stuck in a half-saved state.

Outside this file, the harness needs small support. Ui gets loading() and a reopen helper for resumed screens. BackendTest's backend field becomes protected so subclasses can reach it if needed. The real work is in the list, picker, and info activities: dismiss the loader on every outcome, tolerate a malformed list, and only show success on a successful response. Those activities still need a careful look.